The settings view callbacks, NoOpIntCallback among them, are written against unclear short names such as l_2, x7.l_2 and s_2.a for the Kotlin function and unit types. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types directly, with unchanged behaviour.

NoOpIntCallback extends y7.l_2 and implements x7.l_2. Its invoke unboxes the argument as a Number, passes the int to ignoreValue, and returns s_2.a. Judging from how the rest of the settings views use these names, x7.l_2 is the one-argument function interface, y7.l_2 is the lambda base class and s_2.a is the unit singleton. In Kotlin's own runtime those are Function1, Lambda and Unit.INSTANCE. Having two unrelated classes both named l_2 makes the code especially confusing. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, fully qualify kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not wrapping the old names in aliases, because that would leave the confusing naming in place.

The same renaming has to be done in the sibling callbacks, in the function-reference classes (where the receiver field c becomes receiver) and in SwitchView, or the views won't compile against one another. The constructor and ignoreValue stay as they are. A test should check that invoking INSTANCE with an Integer returns Unit.INSTANCE and that passing a non-Number still fails the cast.